The rectangle helper's method for writing its four corner points into a float array has a name that does not say what it produces. It should be renamed across the codebase so that callers such as the GL rect vertex and texture-coordinate setup read clearly.

Inside GlRect, three call sites fill float arrays from a rectangle. Two fill vertexCoords, one in the static helper and one in updateShape, before an optional matrix.mapPoints. One fills textureCoords from tileRect. Each call passes a boolean as the second argument: false for vertex data and true for texture data. The method name describes the act of writing into an array rather than what is written, which is the corners. A rename to getCorners says exactly that. Other renames go with it, such as layer-rect accessors like getSourceRadiusY and PooledRect.set in the text renderer. That suggests a wider naming cleanup across these types.

I keep the arguments and the boolean flag exactly as they are. Only the name changes, so behaviour should not change. I probably need to update the PooledRect definition, plus any other callers of the old name outside this file, so the build still compiles. A test can fill both arrays for a known rect and check the values against what the old call produced, for both false and true.